The friends-and-follows trend list screen in the trend module does not build. It still relies on callback types, a session helper, resource holder classes, a share manager and event types from an older `app.module` package. Sibling screens in the module already use the shared base, resource and share libraries instead.

The screen should build against the same base HTTP, resource, share and event APIs as the rest of the trend module. It must keep its current behaviour: loading, refresh, follow, collect, the share and delete dialog, and likes. That lets it ship and be covered by the module's tests.

Today `FriendsTrendFragment` loads pages of 30 videos through `HttpApiVideoController.getVideoList` with an `HttpListCallback` that receives an `HttpPageInfo`. It fetches the invite link with an `HttpCallback<InviteDto>`. Its follow, collect, delete and like calls also use `HttpCallback<HttpNone>`. It inflates `Layouts.fragment_friends_trend_list` and finds views through `Ids`. It decides between the delete and report dialog items by comparing the video's uid with `UserSession.getUid()`. It shares through `ShareManager` with `SharePlatform` values. None of these belong to the base, resource or share libraries the rest of the trend module builds against, so the fragment does not compile there.

The new `TrendPlayFragment` and `CommunityListFragment` show the conventions this module uses:
- `HttpApiCallBack` and `HttpApiCallBackPageArr` with `PageInfo` from the base HTTP package
- `HttpClient.getUid()` for the current user
- the module's own `R` for layouts, ids and mipmaps
- `MobShareUtil` for sharing
- `DeleteTrendItemEvent` for removed items

The cleanest fix is to move this fragment onto exactly those types rather than keep a parallel set of adapters or shims. The callback signatures line up one to one: `onHttpRet(code, msg, data)` for single results and `onHttpRet(code, msg, info, list)` for pages. The bodies of the handlers therefore stay as they are, with only the declared types changing.

Sharing is the one place where the call shape differs. `ShareManager.share` took a context (null for the WeChat targets, the activity for QQ and QQ Zone) plus a `SharePlatform`. `MobShareUtil.share` takes the same three numeric arguments and a platform string. I map session to "wx", timeline to "wchat", QQ to "qq" and zone to "qzone". The dialog timestamps 1 to 4 keep their meaning. `HttpApiUserInvitation.setVideoId` is still recorded right after each share. Whether `MobShareUtil` finds a suitable activity for QQ on its own still needs a look.

The icons move to `R.mipmap.icon_invitation_url_copy`, `icon_share_delete` and `icon_share_report`. The dialog is still built the same way:
- the copy-link item (1002) always comes first
- delete (1001) is offered only when the video's uid equals the current user
- report (1003) is offered otherwise

The event subscribers switch their parameter types. The delete handler listens for `DeleteTrendItemEvent`, which the other trend screens probably post. The comment-like handler takes `VideoZanEvent` and passes it to `adapter.setZanComment`, so that adapter method has to accept that type; I need to check it. `ShareEvent` and `TrendAdapter` are still imported from the `app.module` packages. Whether those resolve in this module needs checking too, and they may need the same treatment.

Tests should pin the behaviour rather than the wiring:
- the fragment inflates `fragment_friends_trend_list` and finds `refreshLayout`, `recyclerView` and `Community_NoData`
- a successful `getVideoList` response for page 0 fills the list
- the more-options dialog shows copy-link plus delete for the signed-in user's own video, and copy-link plus report for others
- choosing copy-link puts `inviteDto.inviteUrl` on the clipboard once the invite call has returned
- a follow tap sends the opposite of the current `isAtt` state and then reloads